The dismiss lambda is still wired to an older owner type, with its dismissDialogs method, resultDialog field and a() call. The "watch ads" warning now shows through SnackBar instead of ToastView. Closing it must hide the snack and fire its dismiss callback, so that the dismissal analytics event is logged.

Right now DismissAction holds a DismissOwner. On invoke it calls dismissDialogs, reads the resultDialog field, and calls a() on it if it is non-null. The saving flow in the edit-background screen now builds a SnackBar with shownCallback, dismissCallback and actionCallback. Each one is a t0_2 that logs an analytics event through invoke(). So this lambda has to target SnackBar instead. I'll change the field and constructor type to SnackBar. invoke() will call owner.dismiss(), read getDismissCallback(), and call invoke() on it.

For that, SnackBar needs dismissCallback exposed as a public val. Several of its other members (duration, dismissRunnable, snackMessageView, rootView and enterAnimation) are widened to internal so SnackLayoutRunnable can reach them. The null check has to stay, because builders may leave dismissCallback unset. In that case only the dismissal runs, and the stale comment should be reworded to match. Whoever constructs DismissAction probably also needs updating to pass the SnackBar, and that still needs a look. A test should pin two things. First, invoking the action hides the snack and logs the dismiss event exactly once. Second, with no callback set, it only dismisses.